Two Robolectric test classes, PhotoFlowTest and CreatedVideoTest, each carry their own identical copy of a MediaScannerConnection shadow. It makes scanFile report the file's Uri at once, because Robolectric never calls the scan back. The duplicate should go, so that both tests (and any later ones) share a single definition. Fixes to the fake scanner should then happen in one place.

Today PhotoFlowTest and CreatedVideoTest each declare a nested static ScannerShadow annotated @Implements(MediaScannerConnection.class). Its static scanFile immediately invokes the listener with paths[0] and Uri.fromFile on that path. Each class registers its own copy through @Config(shadows = ...). The bodies are the same. Only the Javadoc wording differs, and the fact that one says "each file" while only the first path is ever reported. The copies can drift, and a third test that needs the scanner would likely copy it again.

TestSupport is already a shared, non-instantiable helper for these tests, so I'm putting the shadow there as a public static nested class instead of creating another file. I'm documenting why it exists: Robolectric never calls the scan back. Both tests then point @Config at TestSupport.ScannerShadow. PhotoFlowTest keeps its qualifiers value. The move leaves imports in each test class that are no longer needed: Implementation, Implements and MediaScannerConnection in both, and Context and Uri in PhotoFlowTest. Context, Uri and File stay in CreatedVideoTest for its other uses. TestSupport gains the matching imports. The behaviour stays identical, still reporting only paths[0], so no new test is needed. The existing photo and created-video tests passing unchanged is the check that the shared shadow is wired correctly.